The fields on Animator have names that don't match how the game loop uses them, which makes the mini-game logic in GameLoop hard to follow. `stepSize` is really a state-machine value that every `switch` dispatches on. `holdCount` is added to `startPos` every tick, so it behaves as a velocity. `loopCount` is added to `holdCount` every tick, so it behaves as an acceleration. `stepBase` is the value `reset()` restores into `stepSize`. Rename these fields to say what they mean, and keep gameplay behaviour exactly the same. Anyone reading or tuning the speed and state logic currently has to reverse-engineer it.

In the game loop, `player.stepSize` is never used as a step size. Each mini-game branch switches on it, and each case moves the player by assigning another small integer: 0 goes to 1, 1 goes to 3 or 6, 4 or 5 means finished, and 12 or 13 are result states. The other two fields form a simple motion integrator. Every tick the code does `holdCount += loopCount`, then `startPos += holdCount`. It sets `loopCount` to 3 or 2 to speed up and to -4 to slow down. It clamps `holdCount` against `tickCounter`, against `128 + vars[23]` or `100 + vars[23]`, and against 192. So `holdCount` is a velocity in 8-bit fixed point and `loopCount` is its acceleration. The misleading names hide all of this.

The fix is a pure rename. In Animator, `stepSize` becomes `state`, `holdCount` becomes `velocity`, `loopCount` becomes `acceleration`, and `stepBase` together with its constructor parameter becomes `initialState`. `reset()` keeps its meaning: state goes back to the initial state, and velocity and acceleration go to zero. The other option is to wrap the integrator in helper methods on Animator. I'm not doing that here, because this loop does a lot of inline clamping that differs from branch to branch, and mixing a restructure into a rename makes both harder to verify. I'm also leaving names like `holdPos`, `tickCounter`, `moved` and `wrapped` alone. Their meaning is less clear-cut, and renaming them is a separate decision.

The rename reaches every Animator instance this class touches, not only `player`. That includes `partnerLane.stepSize`, which the partner branch increments and uses as a sprite frame offset (`19 + partnerLane.stepSize`). It also includes `trackLane.holdCount`, which is copied from the player's velocity or set to ±400. Those become `partnerLane.state` and `trackLane.velocity`. Comments that mention the old names need updating too: the fall-through note in case 0 and the note about capping the rise. Other classes that read these fields directly would fail to compile after the rename and probably need a search. The compiler will catch any I miss.

The risky spots are where an operator or comparison sits right next to a renamed field. Examples are `>=` versus `>`, the `&&` / `||` precedence already documented in the deceleration check, and `state == 7` passed as the step flag. These must come through character for character. The compound assignments also have to keep their order, with velocity updated before position, or the integration changes.

Partner state is used as an ordinal that increases while `vars[30] < 5`. Calling it `state` is fine, even though here it acts more like a level counter. That reuse existed before the rename and stays as it is.

For testing, behaviour must match exactly. A deterministic run of each mini-game branch with a fixed input sequence should produce the same `startPos` trajectory, the same `vars[27]` result tier, and the same final state values (4/5, 12/13, 4/7) as before. A small unit check on Animator should confirm that `reset()` restores `state` from `initialState` and zeroes `velocity` and `acceleration`. It should also check that one tick of acceleration 3 from velocity 128 moves `startPos` by 131.